Several host-side UI tests each carry their own private copies of the same plumbing. One copy advances the main looper's clock and then drains pending work. Another reads the nav controller's current destination out of the fragment container. Others walk nested fragment managers or type and send a new message. These copies drift apart: they use different settle durations and slightly different shapes. This makes every test longer and harder to read. I want the number selection test, like its siblings, to rely on the suite's shared helpers. Its behaviour and assertions should stay exactly as they are.

Today NumberSelectionTest defines a private settle() that idles the main looper for two seconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) and then calls the shared idle(). It also defines an extension MainActivity.destination() that casts the fragment found at R.id.fragmentContainer to NavHostFragment and returns navController.currentDestination?.id. The click helpers and the long-click on tvNumber call settle() after acting, and the two assertions compare against activity.destination(). The other tests in this batch repeat the same pattern. AccountVerificationTest settles for one second and RenewLockedNumberTest idles for six, so a shared settle needs a duration argument.

The fix is to use settle and destination from the shared unnamed test package instead of local copies. The two-second wait has to survive. So every call that used the private settle() becomes settle(2), keeping the clock advance this flow relied on. Some delayed work in the address or reservation screens probably needs that long. The other files call a bare settle(), which suggests the shared version defaults to one second. Changing the duration here silently could make the test flaky or hang at the wrong destination, so I keep the explicit 2. The shared destination takes the activity as a parameter rather than acting as an extension. The two assertions become destination(activity), expecting setNumberFragment and snDynamicSubscriptionFragment as before.

I keep the click and clickFirstRow extensions local. They are specific to this flow's view ids and are short. The imports for Looper, NavHostFragment, shadowOf and Duration go, as does idle, since nothing here calls it directly any more. In exchange I import destination and settle. I should check that the shared settle idles the looper before draining, in the same order as the removed local one.

The other tests move onto the same helpers. They also pick up shared sendNewMessage, allFragments, dialogView and clickInDialog, which replace their hand-written message sending and dialog lookup. What must be pinned down is that nothing observable changes. The flow should still land on setNumberFragment showing "+1 212-555-0101", then reach snDynamicSubscriptionFragment. The three phone, reserve and address requests should still be recorded with 200 responses. If the test passes unchanged after the refactor, the shared helpers are equivalent.